The policy confirm click handler does not build against the project's current analytics tracker and location/policy helper. It calls a synthetic defaulted tracking method and a location method the helper does not offer. It should log the confirm event and record acceptance through the supported calls, so the first-run flow works.

Today the confirm listener saves agreement in UserPrefs and starts the SDK. It then logs "policy_dialog_confirm" through `EventTracker.track$default(...)`, with a mask of 6 meaning key and value keep their defaults. After dismissing the dialog it calls `LocationUtil.INSTANCE.markPolicyAccepted()`. The tracker is now a Kotlin object whose `track(event, key, value)` carries `@JvmOverloads`, so Java can simply call `clickTracker.track("policy_dialog_confirm")`. The `$default` helper is not the form Java callers are meant to use. `LocationUtil.INSTANCE` resolves to the PolicyUtils object, and that object records acceptance through `saveAgreed()`, which writes `policy_agreed` to the "policy" preferences. There is no `markPolicyAccepted` on it.

I switch both calls. The save has to stay before the permission request, because `shouldShowAgreeGuide` and `shouldRequestLocation` read that same flag. The deny listener and AgreeGuideActivity need the same tracker change. A test should check that after confirm, `isPolicyAccepted` is true before permissions are requested, and that the event is logged once.